The expense category list screen no longer builds. It still uses the old location of the expense category service and a preferences field that the base activity no longer provides. Its search listener and row-click code also call methods under unclear one-letter names, so they do not match the SearchView and RecyclerView APIs. The screen should compile again against the current data layer, base activity and preference helper. Searching, sorting by name or amount, and picking a category should keep working exactly as before. Neighbouring list screens are being brought onto the same APIs.

Right now the activity imports ExpenseCategoryService from the old service package. It reads and writes its sort settings through a field called preferences, using the keys "prefExpenseSortName", "prefExpenseSortAmount" and "prefExpenseSortType". The SearchView.OnQueryTextListener it creates overrides methods called b and a. The row click listener asks the view holder for its position through q(). Those unclear names are not the real listener or holder methods, so the @Override annotations cannot resolve and the class will not compile. The service class and the preference access are also not where the code expects them, which is probably the same move the other list screens are getting. Those screens are switching to app.dao DAOs, to resources instead of res, and to notifyItemChanged instead of a one-letter adapter call.

The fix is to point everything at the current names rather than add shims. The service import becomes app.dao.ExpenseCategoryService, and the constructor call stays the same. The two search callbacks become onQueryTextSubmit and onQueryTextChange. Submit still just returns true, and change still calls filterCategories(query). That means live filtering on each keystroke is kept, not moved to submit. The click handler uses holder.getAdapterPosition() to look up the tapped item in items. That is the standard call and gives the position at the moment of the tap.

For preferences I switch to appHelper, which I take to be the helper the base activity now exposes. Its putInt takes the value first and the key second, so the calls become putInt(4, "prefExpenseSortType") and putInt(2, "prefExpenseSortType"). I have to be careful not to carry over the old key-then-value order. putBoolean and getBoolean keep key-first. The sort toggles still invert the stored boolean and then call loadCategories(). The reads in loadCategories move to appHelper, and the branch structure stays the same. If the type equals 2, the sort is by amount, desc or asc depending on the flag. Anything else sorts by name, desc or asc. So 4, or any unset default, still lands on the name sort.

I also give the activity a lists.ListHelper and create it in onCreate right after the service. It is probably meant for formatting amounts in the rows. Where it ends up being used still needs a look, along with the other members that depend on BaseActivity's current shape. I should also check that the remaining calls in this file, such as the adapter and ad loading, match the current APIs. The same goes for ErrorStringRes.search_hint.

A test should cover the following. Tapping the name sort flips "prefExpenseSortName" and sets the sort type to 4. Tapping the amount sort flips "prefExpenseSortAmount" and sets the type to 2. loadCategories then picks the matching order string. Typing in the search field filters the list without submitting. In pick mode, where actionType is 1, tapping a row returns the category at that row even after the list has been filtered.